The DocumentCore interface declares its methods with meaningless parameter names such as i, i2, str and z. Anyone implementing or calling it, for example getPageExtract or openDocument, cannot tell what each argument means without tracing implementations. Give every parameter a descriptive name that reflects its role, so the contract documents itself. Method names, types, order and behaviour must stay exactly as they are.

Today every method on DocumentCore that takes parameters names them by type: getPageExtract(int i, int i2, int i3, String str, int i4, boolean z), openDocument(String str, float f, int i, int i2, String str2, long j), and so on. That says nothing about intent, and it is worst where several parameters share a type, because the position is the only hint that width comes before height, or that the two ints in newDocument are a sheet count and a page count. I want to rename only. In Java, parameter names in an interface are not part of the signature, so implementations and callers keep compiling even if they use other names. I am choosing names from how the values are probably used: pageIndex, width, height, filePath, backgroundColor and includeOleLinks for getPageExtract; path, zoom, width, height, password and maxFileSize for openDocument; sheetIndex for the sheet accessors; and continuable for initialize.

Some of these are guesses, for instance whether insertImage's first int is really a sheet index or whether the long in openDocument is a size limit. Before settling them I still need to read the implementations and callers. Nothing should change at runtime, so the only test needed is that the project still compiles.